The call-log variant helpers still depend on the old `app.calldata` BaseCallLog and read its raw `type` and `logType` fields. The call-log model now lives in `app.calllog4`. This Java icon provider should compile against that model, through its accessors, and keep choosing the same icons.

Right now CallTypeIconProvider imports BaseCallLog from `app.calldata`. Its getCallTypeIconRes override reads `callLog.logType` and `callLog.type` directly. When the log type is 150 or 1000, it branches on the call type: 1 and 7 are handled together, and 2 maps to resource 2131231673. With the model moving to `app.calllog4`, the old import and the field access no longer fit. The Kotlin helpers I'm updating alongside it switch to `callType` and `logType` property syntax, and `firstCallLog` on CallLogGroup. From Java those become `getCallType()` and `getLogType()`.

I'm keeping this a mechanical migration, not a restructuring. The conditions stay exactly the same: 150 or 1000 for the log type, and the same call-type checks. That way the icon selection can't drift. The sibling SpecialIconProvider and the Kotlin helpers need the same import and accessor swap. A test should pin down that log types 150 and 1000 with call type 2 still return 2131231673, and that other log types still fall through as they do now.